The test fixtures use WWNs that begin with 50060E80, which looks like a real vendor's assigned prefix rather than a neutral value. The tests should use clearly fictional WWNs that still exercise the same formatting, sorting and lookup behaviour, so they do not appear tied to actual hardware.

Several tests build WWNs from the 50060E80 prefix. That includes the display-formatting check in this comparator test, the WWN_A/B/C constants in SJmoGetAgentTest, and the storage.conf lines and expected rows in SJctrOptionMonitorTest. The prefix probably corresponds to a real manufacturer, and nothing in the tests depends on that. I want to replace it with 50000A10 everywhere, keeping the low-order digits as they are.

In toWWNDisplay the replacement has to keep doing the same job. 0x50000A10ABCDEF01L is still 16 hex digits, still a positive long, and still mixes letters and digits, so it still checks fixed width and upper case. The -1L and small-value cases stay as they are. In the other files the same prefix must be used in the config lines, the expected rows, getPrimaryValue and the lowercase wwns() string, or lookups will quietly stop matching. Since only the shared prefix changes, the relative order of ...0003 and ...00AA in the expected rows is unchanged.